The reward screen helpers are built on in-house function interfaces and a custom null-check utility. They ask a controller for span sizes, and they match on the older event and result types. Move RewardEventFilter, and its sibling helpers, onto the RxJava functional interfaces and Kotlin's standard parameter checks. Give them fixed span sizes and make them work with the current reward event types, so they fit the screen's reactive pipeline.

Right now RewardEventFilter implements EpoxyModel.SpanSizeOverrideCallback along with a custom Condition interface. Its test casts the object to RewardEvent, null-checks it with NullChecks.checkParam, and passes only RewardEvent.SelectDay. getSpanSize asks RewardScreen.Controller for either gridSpan or sixColumnSpan, depending on kind. The stream wiring probably expects io.reactivex.functions.Predicate. The event hierarchy it must match is RewardEvent2, and results now live under RewardEvent, so this class and its siblings need to move together.

I swap Condition for Predicate. test keeps its boolean signature, so only the interface name changes. NullChecks becomes Intrinsics.checkNotNullParameter, and the "it" label stays. The cast and the instanceof check switch to RewardEvent2 and RewardEvent2.SelectDay. For spans I return constants: 2 for kind 0 and 6 for every other kind. The siblings all return 6. This removes the controller dependency, though I still need to confirm those constants match what the controller methods used to return.

RewardPageFilter, RewardStateMapper and RewardPageCombiner change the same way. combine becomes apply under Function4, and field reads become getters. A test should pin three things: test is true only for SelectDay, a null argument throws, and the span is 2 for kind 0 and 6 otherwise.